The image-picker screens pass the bare number 188 when they launch PictureSelector and check for that same number in onActivityResult. The value appears in several places with nothing to say where it comes from, so one copy can drift from another. The code should use the picture library's own named request code, so the launch call and the result check clearly stay in sync.

In EditCompanyUserInfoActivity, openAvatarPicker launches the gallery with forResult(188). onActivityResult then checks requestCode == 188 before it reads the selection through obtainMultipleResult. The same literal is repeated the same way in UploadLicenseDialog, EditCertificateActivity and EditUserNormalInfoActivity. Each of those has a comment warning that the two copies must match. That comment shows the real problem: nothing ties the launch to the check except two matching literals. I'll replace every use with PictureConfig.CHOOSE_REQUEST from the picture library and import it next to the other com.luck.picture.lib imports. I could declare a private constant per class, but that just repeats the value four times. The library constant is the one its own documentation uses, and I expect it equals 188, so behaviour does not change. I should confirm that against the library version we ship.

All four files change together, and their comments now refer to CHOOSE_REQUEST instead of the number. The result branches stay as they are: the RESULT_OK guard, the null or empty checks, and in the dialog the isAdded and isFinishing guard. No new tests seem needed. The behaviour to confirm is that picking an image still updates the avatar, the licence and the certificate, and that a cancelled pick still changes nothing.